Several Robolectric tests each carry their own copy of the same code for getting at the app's track service. They bind TrackService through a throwaway ServiceConnection, idle the main looper, and cast the binder to TrackServiceImpl. Now a new Wear link test needs the same thing. I want one shared way for tests to reach the bound track service, so the copies cannot drift apart and new tests don't paste a fourth one.

Right now TrackRecordTest has a private boundImpl() and ProxyActivitiesTest has a nearly identical boundTrackService(). Each binds TrackService on the application with BIND_AUTO_CREATE, records the IBinder in an array from onServiceConnected, idles the main looper so the connection arrives, and returns ITrackService.Stub.asInterface(binder) cast to TrackServiceImpl. That cast only holds because the binder is the in-process stub. The tests then call handleIntent on the start command and check that the recorder is tracking.

AppHost is the shared test host that already binds services, so I'll move this helper there as a static trackService(). It will get the application from RuntimeEnvironment rather than taking it as a parameter. I won't route tests through the new production App.runWithService. That method unbinds right after the callback and runs asynchronously, and these tests want the implementation returned directly. I'll keep the bind open as before, so the service stays alive for the rest of the test. Both test classes then drop their helper and the Android imports that only the helper used, ComponentName, ServiceConnection and IBinder. ProxyActivitiesTest also drops its tracks imports and the Context import. TrackRecordTest keeps Context. The assertions in both tests should pass unchanged. The point is shared plumbing, not new behaviour.